The wrapper classes are inconsistent. Each one names its handle-adoption factory differently, for example fromHandle3, fromNativeHandle, wrapHandle, createFromHandle and fromPointer. Teardown is also called releaseNative in some places. Callers have to remember a different spelling per class. The goal is one uniform name for adopting a native handle and one for destroying the wrapper, across all of these classes.

In CoreBingMapsLayer, the static factory that adopts an existing native layer is called fromHandle3. It returns null for handle 0. The teardown override is releaseNative(), which runs dispose() to remove the callback registration at most once, then calls super.releaseNative() in a finally block so the base class frees the handle even if removal throws. The parent CoreServiceImageTiledLayer is being renamed to fromHandle and destroy(), and CoreLayer now documents destroy() and the finalizer as the ways its handle is destroyed. Because of that, this override has to become destroy() and chain to super.destroy(). Otherwise its @Override annotation and its super.releaseNative() call would no longer compile.

I keep the behaviour the same and only rename things, including the dispose() doc comment that mentions the base call. Callers of fromHandle3 and releaseNative elsewhere probably still need updating. A test should check two things: destroy() on a layer removes the callback and then frees the handle, even when dispose throws, and fromHandle(0) returns null.